Once the user switches visibility layers, the Bicing and Aparcaments overlays misbehave. The extra Bicing and Aparcaments steps are meant to run only when no layer has been recorded yet or when the marker layer is active. Today, after a layer has been recorded, Bicing station icons are not refreshed, Aparcaments features are not added, and a Bicing overlay with more than 30 features stops refetching on every settled camera move. I want these steps to run whenever the marker layer is active, and only then, so the overlays stay correct after a layer switch.

In both feature-loading paths, after `clear()`, the overlay checks `isBicingOverlay()` or `isAparcamentsOverlay()` together with `lastVisiblityLayer == null || lastVisiblityLayer == GoogleMap.MAP_TYPE_NORMAL`. If that passes, it calls `updateIconFeaturesBicing(feature, VisiblityLayer.MARKER)` or `addFeatureAparcaments(feature)` for each `GeoJsonFeature`. The camera-change handler uses the same condition, plus `getFeaturesSize() > 30`, to decide whether Bicing refetches on every move rather than only when the visible region leaves `mLatLngBounds`. The fault is that `lastVisiblityLayer` holds a visibility layer, yet it is compared against a Google Maps map-type constant. That constant says whether the base map is normal, satellite and so on. It has nothing to do with which overlay layer is active. So the test only works by chance, if the underlying values happen to line up, and probably they don't. The null case is the only one that works reliably, which matches the symptom of things breaking only after a layer is recorded.

My fix is to compare against `VisiblityLayer.MARKER`, the same value the Bicing branches already pass to `updateIconFeaturesBicing`. I'll keep the null case as it is, so behaviour before any layer is recorded does not change. I could switch on the map's current map type instead, but the comments say the gate is about the layer, not the base map, so that would only keep the confusion. I'll also update the comment above the first branch to say "marker layer" instead of "normal map".

There are three call sites and they must stay consistent: the two fetch callbacks and the camera-move check. If one is missed, the refetch and redraw logic would disagree about when the marker layer is active. I still need to check how `lastVisiblityLayer` is declared and assigned elsewhere. If it is a boxed or enum type, `==` against the constant has to compare correctly. Other files may change the type or where the value is set, and that needs to line up with this check. The "every feature is added in the loop below" path is untouched, so non-Bicing and non-Aparcaments overlays keep their current behaviour, and so do these two overlays on other layers.

A test should set `lastVisiblityLayer` to the marker layer and confirm two things: Bicing features get their icons updated and Aparcaments features are added. It should then set a non-marker layer and confirm those steps are skipped, and that null still takes the marker path. For the camera handler, the test should check that a Bicing overlay with more than 30 features on the marker layer refetches even when the new region lies inside `mLatLngBounds`. On another layer, the same overlay should fall back to the bounds-containment check.